Background work in the app is spread over several separate thread-pool entry points, and asset config parsing in InitTask goes through its own scheduler. We want every task to run on one shared pool that reports each task's outcome (complete, failure or timeout) to its callback exactly once.

Today InitTask copies the default asset configs by wrapping each parse task in a LocalSourceCallbackWrapper. It hands the task to TaskScheduler.executor.execute with a 60-second limit and no interrupt on timeout. The observable Scheduler goes through IoThreadPool.executeIO instead. These are two different pools with possibly different reporting rules, and the callbacks branch on the status they receive. I want a single Manager.enqueue that takes the same arguments and keeps the call sites one-liners. It runs on a cached daemon pool, has a timer that reports TIMEOUT and cancels, and uses an AtomicBoolean so COMPLETE, CANCEL and TIMEOUT are exclusive.

The InitTask call keeps its arguments: same task, same wrapper, false, 60 seconds. Only the import and the called method change. LocalSourceCallbackWrapper probably needs checking to confirm it implements the callback type Manager expects. Scheduler.execute moves to Manager in the same way, keeping its 30-second limit. Other users of TaskScheduler and IoThreadPool still need a look. Tests should show that a returned value is reported as COMPLETE, a thrown error as CANCEL with that error, and an overrunning task only once, as TIMEOUT.